The fields on MainApplication and on the offers screen have names that do not match what they hold. The offer list is called pendingItems. The offers polling flag is visitCount. The CPA link is secondaryAdUnitId. Update, interstitial and config state sit under names like appTitle, shareUrl and loadAttempts. Anyone reading the offers load flow is misled about what each value means. The fields should carry names that describe their contents, with no change in behaviour.

In this listener, a successful response clears MainApplication.pendingItems, fills it with one Offer per JSON entry and sets offers.visitCount to 1. A false "success" sets visitCount to 2, and so does a JSONException, and offers added before the failure stay in the list. OffersLoadWaiter polls visitCount. Nothing here counts visits, so I am renaming it offersState, and pendingItems becomes MainApplication.offers. I am doing this as a full rename rather than adding comments to the old names, because the waiter, the error listener, the string listener and the test base all read or write these fields, and a misleading name in any of them keeps the confusion alive. The same sweep covers the other misnamed statics in AdsConfigListener (shareUrl etc. holding interstitial ad unit IDs, secondaryAdUnitId holding cpaLink, appTitle holding the update link). It also covers the status and config state flags and pendingUrl, which holds the response later appended to the offers link, so it becomes ipAddress.

Every reference has to move together, including the class comments that name these fields. The unit tests in AppTestBase reset statusState and configState and wait on configState reaching 2. I keep every value, 0, 1, 2, the 500 ms poll and the partial-fill behaviour on a missing key exactly as they are. A test should still pin down that success yields offersState 1 with the offers listed, and that failure yields 2.